The video tools test suite has no coverage for the combine tool, where a user picks several videos, trims them and lays them out side by side before publishing. Nothing checks that picking two clips leads through the cutter into the combine editor, that the puzzle preview gets a real size with one cell per video, or that pressing next goes to publishing. Add an end-to-end test of this journey so that a break anywhere in the multi-video path shows up in tests and not on devices.

The test class already walks single-video tools through a shared helper. The helper takes the next started intent from the tool, checks that it is the Matisse picker, and feeds back a result holding one Uri built from a single File. After that, each test clicks the tool's action and checks that publishing starts. Combine is the one tool that needs more than one selection, and the helper cannot return more than one video today.

The least disruptive fix is to make the helper variadic over File and add each file's Uri in a loop. Existing callers that pass one video keep compiling and keep doing what they do now. I'd rather do this than write a second helper for the multi-pick case, because the picker checks are identical and a separate helper would just copy them.

The combine path is longer than the others. SelectVideosActivity.start is called with the host, 4, 2, 3000L and the target name "EditVideoCombineActivity". The selector then opens the picker. The picked videos go on to NewCutVideoActivity. Its rightLl button produces the combine intent, and that intent carries the cut pieces under "intent_extra_VIDEO_PATH". The cutter's behaviour depends on a mode stored in UserSession, so I set saveCutVideoMode(2), which is the compatible ffmpeg route, to keep the run deterministic.

The cut runs off the main thread. So I settle the looper and then wait until the cutter has started its next activity. Each output path gets registered through EditorJobsTest.known, which is probably what lets the test media retriever accept the pieces. The videos come from EditorJobsTest.video, and the view imports and the PuzzleContainer cast need adding.

The assertions should pin down three things:
- The puzzle container is laid out with a width and height above zero. A zero size is the kind of silent failure that would break the 9:16 canvas.
- getModelViewList holds exactly two entries, one cell per picked video.
- Clicking btn_next reaches publishing, using the same publishes check as the other tools.

Taken together, these catch a missing layout pass, a wrong cell count, and a break in the final hand-off.